The publish bottom bar keeps all of its behaviour in anonymous lambdas: the publish click, the share click, the settings click, the remix switch listener, the posted switch updates, the button-style update, and the settings dialog's title and cover callbacks. These cannot be referenced, reused or traced from outside the component. Other publish components are moving their callbacks into named listener objects in one shared place, and the bottom bar should do the same. The component also needs to follow the current publish-service, publish-control and share-panel APIs. The user-visible behaviour must not change.

Today PublishBottomComponent wires every callback inline. The publish button's debounced click checks hasTitleValue and instanceId. If both are present, it tracks "a5053.b162266.c464508.d683295" with the recreation flag and publishes. If instanceId is empty, it shows "请选择闪应用", and that check wins even when the title is missing. Otherwise it shows "请填写标题". The share and settings buttons call showSharePanel and showSettingsDialog. The remix switch is set from the intent in a post block, or from canRemix after a 450 ms postDelayed, and only then gets remixSwitchListener. This keeps the programmatic value from being reported as a toggle. updateTitleStatus posts a block that recolours or fades both buttons depending on isPromoOn, and toggles clickability only on the share button.

I want each of these as a named listener object. The bodies move into @JvmStatic functions on the companion object, and each takes the component as its first argument, so the listener classes only forward calls. A companion can reach the class's private state, so hasTitleValue, logger, remixSwitchListener and the private dialog and share methods stay private. Keeping the bodies next to the state they touch is also better than copying them into the listener classes. Copying would force those members to be public, which is why I avoid it. Each listener holds the component. The posted runnable for the delayed switch update also holds canRemix, so the value is captured when the update is scheduled, just as the lambda captured it. The switch listener becomes a BottomSwitchListener held once in remixSwitchListener, and the lambda body becomes the private onRemixSwitchChanged. I keep a single instance so that detaching with null and reattaching in changeRemixStatus still refer to the same object.

The service side is probably changing too. It looks like remixSwitch and remixSwitchBoolean are becoming interface properties instead of getters. The property name remixSwitch would clash with the SwitchView field, so I rename the field to remixSwitchView everywhere. That covers the rollback in onSuccess and onFail, the toast context, and the settings dialog's remixEnabled. The property now returns a non-null String, and an absent switch still reports "N". The publish click reads remixSwitchBoolean instead of calling the getter.

Several related APIs also appear to change, and I need to check each one. The publish control's toast method seems to become showErrorToast. SharePanelFacade.showSharePanel seems to take appMap, shareOriginal and shareFrom as parameter names. The settings dialog seems to expose nameChangeCallback and coverChangeCallback as assignable properties. I assign the function objects with a cast to (String) -> Unit and (String, Int, Int) -> Unit. That only works if those classes really implement the matching Kotlin function types, so I have to verify it, because a wrong cast would fail only at runtime. The title and cover bodies return Unit explicitly, since the functions are declared to return Any.

The ordering rules have to survive the move. The switch value is set before the listener is attached, in both the intent path and the canRemix path. The listener is detached before the modify request runs and is reattached in both callbacks, and a failure rolls the switch back to !status. The style update still runs through UiHandler, because updateTitleStatus may be called off the UI thread. The title callback still updates the local title, and the cover callback still updates both publishControl and the edit service.

Tests should cover the three publish-click branches: the missing-instance toast comes before the missing-title toast, and tracking and publishing happen only when both values are present. They should check that setting the initial switch value fires no change callback, and that a failed modify request reverts the switch without starting a second request. They should check the enabled and disabled button states under both promo settings, with only the share button's clickability flipping. Finally, they should check that the dialog callbacks update the title and cover.